The location message provider in the chat list will not build or work properly against the current BaseMessageProvider and the chat adapter library. It still calls single-letter methods that are unclear: a for registering clickable child views, n for the click callback, j and k for the view type and layout. It also uses getContentLayout. Resources are referenced through R without the app's R import. It should use the named base-class API the sibling image, video and call-bill providers are moving to. It must keep type 96, the location layout, the 230×180 dp map size and click forwarding on location_panel.

Right now LocationMessageProvider2 registers R.id.location_panel in its init block through a, and overrides n to handle clicks. That handler calls super, then checks for location_panel and bails out when data.imMessage is null. It returns 96 from j and the location layout from k. Both sizeMapLayout and convert reach the bubble through getContentLayout. The file also references R.id, R.layout and R.color without importing an R class. The base provider and the other content providers are moving to readable names: addChildClickViewIds, onClick, itemViewType, layoutId and contentContainer. So this file has to follow, or it no longer overrides or calls anything real.

I'm keeping the change mechanical. Each old name maps one-to-one onto its new counterpart. itemViewType and layoutId become property overrides with getters, which matches how the image and video providers now declare them. The behaviour has to stay the same. The view type is still 96, the layout is still message_adapter_content_location_2, and the map is still sized at 230×180 dp converted with the density plus 0.5f rounding. The bubble's background tint stays #2c2c2c, and its padding is still cleared. I'm adding the com.valdelor.shares.R import explicitly, as the video provider does. I won't touch the click logic itself, including the early return when imMessage is missing.

What still needs a look is whether anything else refers to this provider by the old names. The registration of providers in the adapter probably keys off itemViewType, so 96 must not collide with the 32 and 64 used by the image and video providers. A test should confirm the provider reports type 96 and the location layout. It should also confirm that a click on location_panel reaches the listener only when the message carries its data, and that the panel measures 460×360 px at density 2.0.